In the doctor appointment submit success handler, the local bundle is named `bundle1`, a numbered name that says nothing about its role. The same naming habit shows up in other activities. It should read plainly, with no change in behaviour, so the handler is easier to follow and maintain.

In `onSuccess` of the order submit callback, the code dismisses the dialog and builds a `Bundle` called `bundle1`. It puts the returned order id under "order_id", opens `DoctorAppointmentOrderDetailActivity` through `ActivityUtil.next` with -1 and true, and posts a "driver_order_refresh" `MessageEvent`. The numeric suffix is probably left over from a time when more than one bundle lived nearby. Inside this callback there is only one, so plain `bundle` is enough. I am keeping the rename local and not pulling out a helper, because the aim is readability, not restructuring.

The one risk is a clash with another `bundle` in scope. This anonymous callback might sit inside a method that already declares one, which would shadow it, so I still need to check the enclosing method. The other activities get the same cleanup with more descriptive names. Nothing about the behaviour changes, so there is nothing new for a test to pin down. At most, a check that the detail screen still receives "order_id" confirms the rename missed no use.